The test helper class for driving the phone emulator covers only part of what the test classes need. ScreenJobsTest, NetJobsTest, ToolkitTest and DataJobsTest each keep their own private copies of the same routines: focusing a named field, pressing fire on it, typing into its editor, picking a row in its list, finding a command button by label, and reading the last line of the SMS log. The copies already differ in small ways, such as whether they wait for the form to come back. Each of these routines should exist once, in the shared helper, and behave the same for every test class.

Phone already gives me form(), field(), key(), shown(), command(), hasCommand(), type(String) and pick(int). However, type and pick return as soon as the OK or SELECT listener has run and idle() has finished. Every caller then has to wait for the Canvas again itself. ToolkitTest wraps both just to add that wait. DataJobsTest's type(name, text) adds it too. ScreenJobsTest adds it and also waits for the TextBox or List before calling through. The step "focus this field, then press fire on it" is written out in ScreenJobsTest and DataJobsTest. ToolkitTest has its own focus. lastSms exists twice, in ScreenJobsTest and in NetJobsTest, written in slightly different loop styles.

The cause is that Phone's primitives stop one step short of what a test means. I will make type(String) and pick(int) end by waiting on shown(javax.microedition.lcdui.Canvas.class), so they return only once the form is back. On top of them I add focus(name), fire(name) built from focus plus key(FIRE), and the overloads type(name, text) and pick(name, i). The leading wait for the TextBox or List that ScreenJobsTest did is already covered, because Phone.type and Phone.pick call shown(TextBox.class) and shown(List.class) first. lastSms moves into Phone as a static method. It keeps the sms.log system property with "sms-sent.log" as the default, which means Phone needs BufferedReader and FileReader imports.

For commands, command(label) and hasCommand(label) each scan the "commands" vector. NetJobsTest has a third scan, which throws when nothing matches. I'll pull the scan into button(label), which returns the ActionButton or null. command throws its existing IllegalArgumentException on null, and hasCommand becomes a null check. I'm choosing null over throwing because hasCommand needs a plain answer, and a throwing lookup would force a try/catch there. NetJobsTest keeps its own throw, with just the label as the message, inside its Runnable.

Edge cases. Adding the Canvas wait inside type(String) changes the behaviour for anyone who calls it directly and expects to still be on the editor afterwards. Some callers may rely on that, and ToolkitTest's editor() checks deserve a look to make sure nothing inspects the TextBox after typing. shown() is probably a bounded poll, so a form that never comes back will most likely end up as a later assertion failure rather than a hang. focus casts the field to PointerEvent, as the copies did, so handing it a non-focusable name still throws ClassCastException. lastSms returns null on an empty log, and a missing file throws, just as before.

The other files then have to change. Their private copies go away, along with the now-unused imports (BufferedReader, FileReader, List, Vector uses), and they take the Phone versions through static imports. NetJobsTest picks up its own unrelated setup tweak alongside this.

For tests, the existing suites are the check. The ScreenJobsTest transfer case that asserts lastSms() ends with the client number and names, then Retour back to TransferNetForm, exercises fire, type, pick and lastSms together. A small direct test is also worth having: after type(text) or pick(i), Phone.current() should be a Canvas. And hasCommand should be false, and command should throw, for a label the form lacks.